The text calls in these Compose lambdas go through an unclear wrapper, `material.Texts.text`. Elsewhere the same kind of call goes through names like `M.h3_2.b`. So it is hard to tell which composable actually draws the "%" label and the other short labels, or whether they all behave alike. The wanted outcome is that every one of these labels calls the standard Material 3 text composable directly. The arguments and the on-screen result must stay exactly the same.

Right now `PercentTextContent` renders a literal "%" in each of its branches by calling `Texts.text` from an import of `material.Texts`. The call passes every optional argument as a zero, null or false placeholder, the composer cast from `obj1`, a changed-flags value of 6, and a defaults mask of 0x1fffe. That mask sets bits 1 through 16, so only the text argument is taken from the caller. The surrounding branch logic decides between `skipToGroupEnd` and drawing. Other files do the same thing through `Texts.text` or `M.h3_2.b`. The parameter lists all match, so I expect these are the same Material 3 `Text` under different names. That is the real problem: readers cannot see what is being drawn.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the argument list unchanged. The "%" value, the 6 flag and the 0x1fffe mask stay as they are. That way the layout, defaults and recomposition behaviour do not move. I am choosing not to keep a local wrapper, because that would hide the composable again.

The same swap has to happen in every sibling lambda: `DialogTextLambda`, `ButtonContentLambda`, `TextButtonLabel`, `SpellListEntryContent`, `TrackedThingTypeLayout` and `ItemComposables`. Some imports beside the `Texts` one still need a look, such as `layout.RowScope`. After that I should check whether anything still uses `material.Texts`, and probably remove it if nothing does.

A test should check that each branch still shows "%" with default styling. It should also confirm that the skip path still only calls `skipToGroupEnd`.